The binding code that shows and hides views sets visibility with bare integers such as 0, 4 and 8. This file and several related bindings and fragments do it. Readers have to remember the mapping or trust comments that spell it out, and a wrong literal would be easy to miss. Visibility should read as the named Android states (visible, invisible, gone) throughout, and behaviour should not change at all.

In ProductDetailsBinding, productVisibility, statusVisibility and statusTextVisibility all start at 0. Under the 10 dirty mask they become 8 or 0, depending on productNull, purchased and isPurchasedNot. A comment explains that 8 means GONE and 0 means VISIBLE. I am replacing each literal with View.VISIBLE or View.GONE. That removes the need for the decoding note, so I'm trimming that comment down to the behavioural part: a purchased product hides the image, price and cancel button, and an unpurchased one hides the status text. The constants have the same values, so both the defaults and the ternaries behave exactly as before. The branch conditions and the dirtyFlags bookkeeping stay untouched.

I'm choosing the framework constants over a local helper or per-class constants. The View fields already mean the right thing, and every Android reader knows them. The same cleanup applies across the sibling bindings and the promo-code reset lambdas. Where a file has no android.view.View import yet, I add one. This file probably already imports View for its view fields, but I still need to confirm that so it compiles. I keep the values distinct: INVISIBLE (4) appears in some siblings and must map to View.INVISIBLE, not GONE. A test only needs to pin the existing results: a null product yields GONE, a purchased product hides the status group, and an unpurchased one hides the status text.